The scroll-observing recycler view in the beauty panel is supposed to put the user back where they left off when a list is recreated, for example after switching tabs or rotating the device. Today, setting the scroll observer and restoring the scroll only attaches the listener. The list always starts at the beginning and the saved offset is lost. The wanted behavior is that the list returns to the rule's saved position along the rule's axis, horizontal or vertical. That restoring scroll must not be reported back as if the user had scrolled.

In setScrollObserverAndRestoreScroll, the success branch clears isRestoring and adds mScrollListener, and that is all it does. Nothing reads the rule's saved position or moves the list, so despite its name the method never restores anything. The ScrollRule already provides what is needed: getPosition() for the saved offset and isHorizontal() for the axis. I will add a private helper that uses them, called right after the listener is attached. I keep it inside the view rather than elsewhere because it needs mScrollListener, lastOffset and isRestoring, which are private here.

The helper removes the current listener, calls scrollBy with the position on one axis only, sets lastOffset to that position, and then reattaches the listener. Detaching matters. Otherwise the restoring scrollBy would reach the listener and be recorded as a user scroll, which could overwrite or double the stored offset. Setting lastOffset by hand keeps later deltas relative to the restored point. scrollBy takes pixel deltas, so this assumes the list starts at offset zero and has been laid out by the time this runs. The surrounding block is probably posted after layout, but that still needs a look. A saved position of 0 ends up as scrollBy(0, 0), which does nothing. The helper sets isRestoring to true at the end, just after the branch cleared it. I need to check how the rest of the class reads that flag before I rely on it. I will also log the id, offset, axis and landscape state through getCommonService() to help diagnose restore problems.

A test should check three things. A horizontal rule at 120 scrolls by (120, 0), and a vertical one scrolls by (0, 120). The listener gets no callback for the restoring scroll. Afterwards lastOffset equals the saved position.